The form class has accumulated dead weight that makes it harder to read. Some local variables only alias a runtime field for one use. Some list accessor calls on component descriptors compute a value and throw it away. There is an import used only by one of those aliases, and a temporary that only exists to be copied into a field. Readers have to work out that these lines do nothing. I want them gone, with the error handler, symbol joining, component setup and null-value thunk behaving exactly as they do now. The same tidy-up should land in the sibling form classes.

Today the error handler copies `runtime.yail$Mnequal$Qu` into a local `yailEqual` and uses it once, in the `callYailPrimitive` comparison against `CONNECTION_ERROR_NUMBER`. `symbolAppend` does the same with `Scheme.apply` and `strings.string$Mnappend`, held in `apply` and `stringAppend` until the final `apply2` call. That `apply` local is the only reason the `gnu.mapping.Procedure` import exists. None of these locals adds a name that explains anything. Each just puts one more hop between the reader and the value actually used.

The component passes are the less obvious part. In the creation loop and the initialize loop, `lists.cadddr.apply1(componentInfo)` runs and its result is dropped. In the property pass, `lists.caddr.apply1(componentInfo)` runs and is also dropped, and the next line reads the fourth element as `initThunk`. Each pass reads only what it names: container, type and name in the first, the thunk in the second, the name in the third. The bare calls look as if they matter, and a reader will stop to ask why.

The one behavioural question is whether those discarded calls act as a guard. If a descriptor had too few elements, `cadddr` would fail in the first pass, before that component is created. With the calls gone, such a descriptor would still fail later: the second pass still calls `cadddr` to get the init thunk, so a short list would break there. The error would come one pass later and after some components exist. The descriptors are probably always built with all four parts (container, type, name, thunk), so I accept this. I am not going to add an explicit length check. That would be new behaviour, not cleanup.

For the null-value thunk, the code builds a `ModuleMethod` in a local `nullThunk`, sets its "source-location" property, and then assigns it to `nullValueThunk`. I will assign the new method straight to `nullValueThunk` and set the property on the field. This means the field briefly holds the method before the property is set. The assignment happens during frame setup, and `addToGlobalVars` probably reads the field only later, when globals are defined, so the order should not matter. It is still worth a quick look at that ordering when I make the edit.

I considered keeping the aliases and giving them better names instead of inlining them. The runtime field names already say what they are, though, and each is used exactly once, so a second name adds nothing. Other spots already reach into `runtime.` directly; `runtime.signalRuntimeError`, for instance, is called directly. Inlining keeps those spots consistent with the rest. The same tidy-up belongs in the sibling form classes (t5, t7, t17 and others), which share this structure. There I drop the `Procedure` import, the equality alias, the discarded accessor calls and the null-thunk temporary. Where a sibling still names the field `undefinedValueThunk`, I rename it to `nullValueThunk` and update its use in `addToGlobalVars`.

A test should pin down that nothing observable changes. An error with number 1101 still calls Notifier1's ShowAlert with the connection message, `Boolean.TRUE` and 1, and still matches a numeric string through YAIL equality. Any other number still yields `Values.empty`. An unbound error-number variable still reports "Unbound Variable". `symbolAppend` still joins names in argument order. Every component is still created, has its properties set and is initialized, with Time, Clock1 and Notifier1 skipped in the property pass. After form setup, the null-value thunk still carries its source-location property.